The request code uses a parameter holder with an unclear name, `com.b.a.a.j`, and an unclear method `a(...)`. The project wants it written against the async HTTP library's real class and method names. That makes the code readable and keeps it consistent with the other request code being converted.

VerifySubmitListener keeps its request parameters in a field typed as `com.b.a.a.j`, which is also what its constructor takes. On click, it writes the phone text into the params JSON, encodes that JSON with XorBase64, and stores the result under "para" by calling `request.a(...)`. The same holder is being renamed across the codebase, in PageJumper, CommonUtils, UpgradeService, BaseRequestAdapter and the base activities. So this class has to take `com.loopj.android.http.RequestParams` and call `put("para", ...)`. Otherwise its constructor signature no longer matches what callers pass. I'll keep the fully qualified name inline, as the file already does, rather than add an import.

Behavior should stay the same. `put` on the same key probably replaces the earlier value, just as the comment about overwriting the phone on repeat clicks assumes. The JSONException handling doesn't change. Whoever constructs this listener, probably PhoneVerifyDialog, still needs a look to make sure it passes a RequestParams. A test should check that after a click, "para" holds the encoding of the params JSON with the current phone, and that it isn't duplicated after a second click.